Repeat modes and priority levels are encoded as bare integers throughout the app. 0 means no repeat, 1 daily, 2 weekly on chosen days and 3 monthly. For levels, 0 means none and 1 to 3 mean low to high. These literals are scattered across the add screen, the repeat dialog, the level popup, the list adapter and the home-screen widget service, so a reader has to rely on Chinese comments to know what "2" means. I want these codes expressed as shared, named values everywhere they are compared or assigned. Behaviour and stored values must not change.

Today the add screen holds mRepeat and mLevel as plain ints, initialised to 0. It assigns and compares them against literals in several places. These include the repeat popup callback, setWeekDate, the save path that calls DateUtil.getRepeatThingNowDate only when mRepeat is not 0, the reset after saving, addTomatoCountBlock choosing "预计" versus "每日", and the level switch that picks a label for cases 1, 2 and 3. The only things tying these numbers to meaning are inline comments, next to the field declarations and at some of the comparison sites. The same meanings are restated in RepeatDialog, LevelPopup, ExpandAdapter and TodayTaskRemoteViewsService.

The need is readability and consistency. Nothing is broken. But "repeat == 2" in one file and "case 2" in another file only agree by convention. A future edit to one site could silently diverge from the rest. Naming the codes once and referring to them by name makes every site visibly use the same vocabulary.

I'll put them in a common constants holder under the existing common package, alongside DateUtil and SPUtils. The names are NO_REPEAT, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH, NO_LEVEL and LEVEL_1 through LEVEL_3. I considered an enum, but the values flow straight into Thing.setRepeat and getLevel, which are ints persisted in the database. Several sites use them in switch statements. An enum would force conversions at every boundary and touch the model and storage. Compile-time int constants keep the switch cases legal, since case labels must be constant expressions, and change no runtime value. They must be declared static final primitives for that to work.

The values must match the existing literals exactly: 0, 1, 2, 3 for repeat and 0, 1, 2, 3 for level. Otherwise previously saved tasks would be reinterpreted. I'm deliberately leaving alone the integers that are not repeat or level codes. weekDay.length() == 7 and == 5 are string lengths, not modes. mTomatoCount and mMindTime defaults of 0 are counts. The weekDay digits "1" to "5" are day numbers. Swapping those would be wrong. The level switch's implicit default for 0 stays a fallthrough with an empty label. In LevelPopup the default case still treats any other value, including negatives, as no level.

Beyond this file, the same substitution goes into RepeatDialog's initial switch and radio listener, LevelPopup's initChecked and the onChecked callbacks, and the level colour and repeat-visibility checks in ExpandAdapter and TodayTaskRemoteViewsService. Each needs the import. DateUtil.getRepeatStr, ViewUtils.getRepeatStr and getRepeatThingNowDate probably branch on these codes internally too. They still need a look so that the whole vocabulary is covered, not just the call sites I touched.

Since this is a pure rename of literals, the test that matters is that behaviour is unchanged. The constants should equal 0 through 3 as described. A weekly selection with the default "12345" should still produce repeat 2 and "重复:工作日". An all-seven weekDay should collapse to daily. An empty weekDay should become no repeat. Each level should still map to its label and colour, and an unexpected level should fall through to the default. A build that compiles the switch statements confirms the constants are true compile-time constants.